The resume info screen no longer reads voice-resume and refresh-date values from server responses. The response wrapper now carries its payload under a data accessor rather than the old result one. The screen needs to parse the current payload so these resume details show up again.

In ResumeInfoActivity's message handler, two branches build a JSONObject from responseBean.getResult().toString(). One branch checks for "voiceResume" and the other for "refreshDate". The response bean's payload now comes through getData(), so the result accessor no longer fits. Each branch should parse getData().toString() and leave the key checks, the has/isNull guards and the try blocks as they are. I could convert the payload some other way, but the simplest consistent fix is to follow the bean's accessor rename.

I need to search the project for other getResult callers on this bean and update them the same way. If getData() can return null, calling toString() throws before the try's JSON handling applies, so I should check how the bean fills that field. A test should feed responses containing and missing each key and confirm refreshDate and voiceResume are read without exceptions.